Updating an existing person with the two-model feature always reports failure: `personAddWith2Model` returns -1 even when both face halves are stored. Callers cannot tell a successful update from a failed one. It should return the person ID on success and -1 only when the update fails.

Right now `personAddWith2Model` splits the 512-length decrypted feature into `out_feature`, then calls `personAddFace` for each half, tagging them 200 and 201. It discards both return values, logs "update failed", and returns -1 every time. The Javadoc even admits it "always returns -1". The cause is simple: the results of `personAddFace` are never inspected. I'll capture both results and return `personId` only when both equal 0. I'm assuming 0 means success for `personAddFace`, which I still need to confirm against its contract. Any other case still falls through to the log and -1, including a null `out_feature`.

I'm not adding a personId validity check here. A bad ID should surface through the nonzero return codes. One edge case: if the first add succeeds and the second fails, the person keeps one half. I'm not rolling that back. I'll update the Javadoc to say it returns the person ID, or -1 on failure. Callers that ignored the result, or treated -1 as normal, probably need a look. A test should cover three cases: both adds return 0, so `personId` comes back; either add returns nonzero, so -1 comes back; and a null split, so -1 comes back.